The preview manager keeps a boolean called `extraLayout` that is really just a copy of whether the open book is a fixed-layout book. The name hides that meaning. Anyone reading the search-menu, font-size and zoom rules cannot easily tell why they switch off. The field and its uses should carry a name that says what it means.

In ReaderViewComposite, `extraLayout` is set from `currentBook.isFixedLayoutBook()` when a book opens. When it is true, the NORMAL color theme is applied instead of the skin default. In ReaderMenuBar it hides the Search item. In ReaderToolBar2 it disables the font size choice on tablet and Paperwhite skins, and it allows zoom only on Paperwhite. The javadoc already says the field mirrors `isFixedLayoutBook()`, so a plain rename to `fixedLayout` is enough. I will not replace it with calls to `currentBook.isFixedLayoutBook()`, because a null `currentBook` and timing around `openBook` would then need fresh checks.

Every read has to be renamed together: the menu bar search condition, the four toolbar checks, and the theme and zoom sites in the composite. Otherwise the build breaks. I will also update the comments that say "extra layout" so they say "fixed-layout books". Behavior should not change. A test only needs to confirm that search, font size and zoom still toggle the same way for fixed-layout and reflowable books on each skin.